Toast calls across the activities pass raw 0 or 1 as the duration to ToastUtil.showToast. That hides the intent and is easy to get wrong. Each call should state its duration with the Android Toast constant that means the same thing, with no change to what users see.

In this activity, the add-period button checks `adapter.getPeriodObjList().size()` against `adapter.maxClockNumber`. When the limit is reached, it calls `ToastUtil.showToast(R.string.outPeriodLimit, 0)`. The bare 0 stands for a short toast, but a reader has to know the Android value to see that. The same pattern appears in many other activities, and one uses 1 for long. I would rather name the intent with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` than add a project-specific constant. Those are the values Android itself uses, and they probably match what ToastUtil forwards to Toast, so behaviour stays the same.

Here that means importing `android.widget.Toast` and replacing the 0. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT, and the 1 calls in the food edit screen become LENGTH_LONG. Some call sites are elsewhere and still need a look. Nothing testable changes beyond the code compiling and the toast still appearing briefly when the period limit is hit.